The player's map location is read and written through methods named as if they held a stance (shape and image), but they actually store the current map group and map index. Anyone reading the map menu, level transfers or save/load code gets misled. The accessors and their call sites should be named for what they hold, with no change in behaviour.

Fighter packs two 6-bit values into statusFlags, one at bit 20 and one at bit 26, and hands them back as a two-byte array. Every caller treats them as a map address. MapScreen shifts element 0 left by 16 and ORs in the selected map id to call game.restart, and it compares element 1 against the list to mark the current map. LevelScreen does the same on transfers and on death reload, passes element 0 alongside the zone's map id when posting event 10, and GameplayScreen does the same on resume. Calling these setStance/getStance with parameters shape and image is simply wrong. I'll rename them to setMapId(group, map) and getMapId(), and update the local variables to match.

The bit layout and the statusFlags mask stay exactly as they are, so save data keeps its format. All callers need updating together, and the tests in MenuTest and GameTest that assert getStance()[1] == 1 need the new name. Those tests already pin down that selecting or transferring lands on map 1. While in Fighter, I'm also giving the other misleading fields clearer names.